String resources are imported under aliases that differ from file to file, as AppStrings in some and StringRes in others. This makes lookups inconsistent and harder to search. Every file should reference strings the same way, through the plain R class, so the code base is uniform and easier to read.

In InquiryItemChecked, the caption text comes from stringResource(id = AppStrings.inquiry_checked). AppStrings is an import alias for com.evridor.wepod.R.string. Other components do the same under the name AppStrings, and at least one uses StringRes. A reader has to check each file's imports to know what the alias points to, and searching for a resource by R.string misses these call sites. I'll import com.evridor.wepod.R directly and write R.string.inquiry_checked. That form is unambiguous and matches what Android code usually looks like.

I'm leaving the drawable alias AppDrawables alone for now. Changing it as well would widen the edit, and the goal is to unify string lookups. The same swap has to happen in the other toolbar singletons and inquiry item files that use AppStrings or StringRes. Behaviour stays the same because the resource IDs are identical, so the compile is the real check. I'll also make sure the new R import doesn't clash with any other R in these files.